The quiz screen fills its labels from a different quiz setting than the rest of the app now uses. Both the "start quiz now" button and the quit-confirmation message take it. Both texts should use the quiz's singular name, so the wording stays consistent with the other screens.

Two places in QuizActivity fill their text from AppSettings.quizLabel. The first is the confirm button's text, built with String.format on str_startquiz_now. The second is the quit dialog's message, built from str_quiz_quit_message, which takes the label twice. The field quizLabel is being dropped from AppSettings, so these two references would no longer compile. The singular form, quizSingular, is the value these sentences want ("start the quiz", "quit this quiz"). I'll point both format calls at AppSettings.quizSingular. The argument count and order stay the same, so the format strings need no edit.

I still need to check that quizSingular is declared on AppSettings and filled in wherever quizLabel used to be set. If it is never set, the button will show "null". I also have to search the project for any other reader of quizLabel, because removing the field breaks each one. A test should open a quiz and assert the confirm button's text and the quit dialog's message contain the configured singular name.